Tapping the call button on the VIP level benefits screen sometimes does nothing. The phone method tries to dial through a hidden telephony API via reflection. When that API is missing or throws, the error is only logged and the user gets no result. The user should always end up at the phone's dialer with the number filled in, even when the hidden call path is unavailable.

Right now the dialing method looks up a hidden method on TelephonyManager by reflection and keeps it in method3. If the lookup throws NoSuchMethodException, it only prints the trace and carries on toward calling through a null method3. After that it gets a telephony object and invokes its "dial" method. Every failure along that path (IllegalArgumentException, IllegalAccessException, NoSuchMethodException, InvocationTargetException and the rest) is caught and printed. So on devices or OS versions where the hidden API is gone or restricted, the tap silently does nothing.

I'll keep the reflection path, since it works on some devices. I'll add a public fallback: an ACTION_DIAL intent with a "tel:" URI, placed in a small openDialer helper. ACTION_DIAL rather than ACTION_CALL because it needs no call permission and lets the user confirm. If method3 is null, I go straight to the fallback. A successful invoke returns early. Any caught exception falls through to the fallback. The startActivity call is wrapped in a try/catch because a device with no dialer app throws ActivityNotFoundException. A test should check that a failed reflection call opens the dialer with the right number, and that a successful one does not.